When the five table cards make the best hand and no player's hole cards improve on it, for example a straight on the board, the showdown should treat it as a split pot: every player holding that top hand wins. Today the winner check only credits players whose hole card matches the rank of the best card, so when the table plays alone nobody is marked a winner. The winner list should name every tied top player, so a board-only hand is settled correctly.

In Group, the winner pass walks the first ten shuffled cards, which are the hole cards dealt two per player, with L / 2 as the seat. For each live player whose State is at least tempState[0], it only goes on to sort the hand and record a win when that hole card's rank matches the rank of best[0]. That works when the best hand uses a hole card. It fails when the table alone makes the top hand: no hole card shares best[0]'s rank, so the inner block never runs and mGR.Winer, reset to -1 just before, stays empty.

A count of 0 means no top hand uses a hole card. So I will let that condition through as well, by checking count == 0 next to the rank match. Every player already at the top state then reaches the same win-recording path as before, and that path stays the same. I prefer this to a separate branch that fills Winer by hand, because the normal path already does the sorting and flagging. The loop still assumes five players, which the comment already notes.

For the test, I will reuse the existing deal setup as a small helper that writes cardShuffle and copies two hole cards per seat into CA and CB. This keeps a second deal in the same test readable. The new deal puts 9h 8c 7d 6s 5h on the table, and no hole card extends or beats that straight. ShowCard is still 5 from earlier in the test. The test should pin that after CheckForWin, Winer is exactly {0, 1, 2, 3, 4}.